When the group-list response body cannot be parsed as JSON, the query fails silently. A stack trace is printed and the view gets no callback, so the screen can wait forever. The view should receive the usual failure notice with a network-error message.

In listOfGroup, the response is parsed inside a try block. The view hears of success only when "success" is true. A false or missing flag produces no callback. A JSONException is caught, printed with printStackTrace, and dropped, so the view is never told the request ended. The malformed-body case is the easiest to fix. The view already has queryInfoFail, which takes a message string, so I call it from the catch block with Utils.getString(R.string.net_error_2). That string is probably the app's existing generic network error. A new callback or a raw exception message would show users parser text.

I keep printStackTrace for debugging. I leave the false or missing flag behaviour alone, and the Javadoc has to say that malformed JSON now reports through queryInfoFail. A test should feed a non-JSON body and check that queryInfoFail is called once with that resource string and that success is never called. A second test should check that {"success":true,"data":[{...},{...}]} still gives a two-item list.